The feed screen leans on a set of helper types whose names say nothing about what they do: a colour lookup, image load options, a cache mode, a crop transform, a drawable loader, a list divider and a custom-tab builder. The feed's loading skeleton class also has an unclear name, sits in an unrelated package and exposes fields called `w` and `x`. This makes the feed code hard to read, review and change safely. I want the feed fragment and its collaborators to use the standard AndroidX and Glide APIs directly, and the skeleton to have a clear name and home. Behaviour should not change.

Today the fragment builds its image options from `ImageOptions`, `CacheStrategy.DEFAULT` and `CenterCropTransform`. It gets the placeholder colour through `c_2.j`, loads the divider with `DrawableLoader` and assigns it into a `DividerDecoration` field. In three places it opens the website, contributors and profile URLs through a `TabIntentBuilder`, whose raw intent gets the title-visibility extra set to 0. The skeleton is an `L1_2` holding the recycler as `w` and the real adapter as `x`. `FeedResultHandler` has to cast both back, including to an unclear `J_2` type, before it restores the adapter. None of these names tells a reader what is going on.

Every one of these helpers has an obvious standard counterpart, and the fragment already imports AndroidX and Glide elsewhere. So I'll map each one rather than rename the wrappers in place:
- `ContextCompat.getColor` for the colour lookup.
- `RequestOptions` with `DiskCacheStrategy.AUTOMATIC` and Glide's `CenterCrop`.
- `ResourcesCompat.getDrawable` for the divider drawable.
- `DividerItemDecoration` with `setDrawable`.
- `CustomTabsIntent.Builder` for the tabs.

Keeping thin wrappers would just preserve a second vocabulary. The skeleton is app-specific, so it stays a class, but it moves to a `feed` package under a descriptive name. Its fields become `recyclerView` and `adapter`, with the class comment rewritten to match.

I need to check that each mapping keeps behaviour:
- **Cache mode.** `CacheStrategy.DEFAULT` probably corresponds to Glide's automatic strategy. I should confirm that before trusting it.
- **Divider orientation.** `DividerItemDecoration` needs an orientation. The feed is a vertical list, so `VERTICAL` is right.
- **Missing divider drawable.** The null check on the loaded drawable must stay. The decoration should keep its own default when the resource is missing, and I believe `setDrawable` rejects null anyway.
- **Custom tab title.** `setShowTitle(false)` should write the same title-visibility extra with the no-title value, so the explicit `putExtra` on the builder's intent can go.
- **URL bar hiding.** The `ENABLE_URLBAR_HIDING` extra has no builder method that I'm relying on. It keeps being set directly on the built intent's `intent` field.

All three tab call sites need the same treatment.

Beyond this file, several things follow:
`FeedResultHandler` reads `skeleton.recyclerView` and `skeleton.adapter` with no casts, in both the update branch and the branch that stops the refresh. While there, its snackbar call can become `Snackbar.make(...).show()` with a short length.
- `ArticleFragment` uses the same colour helper twice, for the WebView background and for the image placeholder colour, so it switches to `ContextCompat.getColor` too.
- `ArticleFeedAdapter` takes the options as a constructor argument, so its parameter type probably has to become `RequestOptions`. That needs a look, along with any other user of the old options type.
- If nothing else references the old helper classes afterwards, they may be removable, but I'll check usages first.

For tests, `FeedFragmentTest` already asserts that after a failed load the recycler still shows the skeleton's placeholder rows. It keeps doing that against `PLACEHOLDER_ROWS` on the renamed class, and that constant stays 10. `ArticleFeedAdapterTest` builds the adapter with a plain `RequestOptions`, which pins the new constructor type. Further useful checks:
- The divider decoration is actually attached to the recycler.
- The custom tab intent carries the no-title and URL-bar-hiding extras for each of the three menu actions.

Those extras are the behaviour most likely to drift unnoticed.